In the local wallpaper grid, the header cell at the top of the list can come out looking like a wallpaper thumbnail. This happens when the recycled view handed back for the first position is a wallpaper cell instead of a header. Position 0 should always show a proper header, however views are recycled.

In the adapter's getView, when bindView fails, the current code assumes the recycled view was a header. For position 0 it reuses itemView as-is. For other positions it inflates a fresh wallpaper cell. The assumption only holds one way. A recycled wallpaper cell can also reach position 0, and then it is returned unchanged, so the header slot shows a thumbnail cell. I tell the two kinds apart by looking up the thumbnail view (id 2131821036) inside itemView. If it is there, the view is a wallpaper cell, and I inflate a fresh header from layout 2130968750 with this.itemHeight as its height.

Keying on the thumbnail child is cheap and fits the existing branch. I leave the non-zero positions as they are. The comment needs to cover the reverse case too. I'd still check that bindView really fails on such a cell at position 0. A test should scroll so a wallpaper cell is recycled into position 0 and confirm the header appears at the item height.